The offline fusion preview on the edit screen does not work. When a valid surface arrives in fusion mode, the start code in SwitchableTask cannot read what it needs from the edit view model: the raw frame, the edit parameters, the UI state, the isothermal range, and the thermal fallback. The preview should start with the current palette, strength and isothermal band. If that fails, it should fall back to the plain thermal view.

Today EditViewModel keeps frameInfo, rawFrame and mutableState private, and fallbackToThermal is private too. SwitchableTask is Java and sits outside the class. It needs to read the raw frame, the frame's edit info and the current EditUiState (fusionConfig, selectedPalette, customPseudoColorConfig), and it needs to trigger the thermal fallback when the GPU start fails. It also reaches for the isothermal range through a device-state holder, but that is the wrong source. The band the user edits lives in holder.params.isothermal, so I want a read-only temperatureRange getter that returns it, or null when the band is off.

I mark the fields @JvmField so the Java side reads them as plain fields, the same way savedBundle already works. That is better than adding several accessor methods, since the Java code reads these with field syntax. mutableState becomes public @JvmField. The public state property stays the read-only StateFlow for everyone else, though this widens write access, so I'll keep an eye on other callers. fallbackToThermal becomes public with its behaviour unchanged.

A test should check three things: with fusion mode and a valid frame, the preview takes the isothermal band from the render params; a null band passes no temperature range; and a failure routes to the thermal fallback.